The horizontal image list view is full of bare numbers where Android constants belong: layout sizes written as -1 and -2, touch actions compared against 0, 1, 2, 3 and 5, volume keys checked as 24 and 25, and activity results tested against -1. Comments have to explain what each number means, and those comments go stale or get misread. I want this code to read in terms of the framework's own named values, so that anyone maintaining the touch, key, layout and result handling can see the intent directly. Behaviour must not change at all.

Right now the view building in this class hands raw numbers to addView and to FrameLayout.LayoutParams. The list, the cover image, the image cover view, the control view and the cover view are added at -1 by -1, and the navigation title, the direction text and the nav layout are added at -2 by -2. The nav layout already uses android.view.Gravity.CENTER by name, so the file is inconsistent with itself. The touch handlers compare getActionMasked() against 0, 1, 2, 3 and 5. onKeyDown tests 24 and 25 for the volume keys, and onActivityResult treats -1 as success. Several comments exist only to translate these numbers, for example "0 down, 1 up, 2 move, 3 cancel, 5 pointer down", "24 and 25 are the volume up and down key codes", "result -1 is RESULT_OK", and the parenthesised INVISIBLE (4), VISIBLE (0) and GONE (8).

The fix is a straight substitution of the named framework values. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN for touch actions. It also means KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for keys and Activity.RESULT_OK for the result code. This needs imports for android.app.Activity and android.view.KeyEvent. ViewGroup and MotionEvent are already imported. These are compile-time constants with exactly the old values, so the compiled comparisons and layout sizes are identical.

I could define local constants or add a helper that wraps addView at full size, and the repeated addView calls make that tempting. But that adds names nobody else knows and makes the code less direct. The framework constants are what any Android reader expects. I am also keeping the nested if structure in the touch and key handlers exactly as it is. Restructuring it into a switch would be a separate change with its own risk of altering fall-through behaviour, especially in the volume key branch, where keys are consumed even when paging is blocked.

Once the names carry the meaning, the comments that only decode numbers should go or be trimmed. Everything else in those comments stays: why a cancel or a second finger abandons the tap, why the snapshot bitmap is RGB_565, and why the list is made invisible rather than gone. The onActivityResult doc keeps its note about which request comes from controlSetting and which from controlList. Those request codes, 1 and 7, remain plain numbers. They are app-defined, not framework constants, and inventing names for them is out of scope here.

There are a few spots to check. navTitle.setTextColor(-1) is a colour (white), not a layout size, and MyCoverView's -1 constructor argument is unclear in meaning. Both stay untouched, because swapping in MATCH_PARENT there would be wrong even though the value matches. The same class of cleanup probably applies to the guide-frame runnables and to QuickAddAdapter. There, raw gravities like 8388691, 1, 17 and 8388627 should become Gravity.START | Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL. I'll do those alongside so the codebase is consistent.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. With volumeKey on, volume up and down are still consumed while zoomed or while the cover is shown, and other keys return false. Down, move, up, cancel and pointer-down still set and reset touchLeftEdge, touchRightEdge and touchMoved as before. A request 7 result with RESULT_OK and a different EXTRA_PATH still reloads, while one with the same path does nothing. The views added to the container keep their full-size or wrap-content layout params.